The shape-type lookup maps in AutoShape, and in the layout classes that use them, are still built on the older lookup-package Dictionary. The rest of the chart layout code is moving to the generic dictionary in the sorted collections package. Until these maps move too, the package mixes two dictionary types. Callers such as ConnectorShape and PictureFrame would hit type mismatches. Move these maps to the shared generic dictionary. Behaviour stays the same: identity maps, plus exclusion of the listed shape types.

AutoShape has two static helpers. toIdentityMap builds a map in which each given int maps to itself, using addItem. toMapExcluding with att false takes the early path for ap. With att true it builds an identity map over every AutoShapeType value and then calls removeItemByKey for each entry in ap. Both helpers return the lookup-package Dictionary<Integer, Integer>. Other classes now declare their fields as the sorted-package GenericDictionary, for example ConnectorShape.allowedShapeTypes from toIdentityMap and PictureFrame.shapeTypes. So these return types must change as well, or those assignments will not compile.

I'll swap the import and the declared return and local types to GenericDictionary and keep the logic as it is. That relies on GenericDictionary having the same capacity constructor, addItem and removeItemByKey, and those probably match, but I still need to check them. The local variables stay raw-typed as they are now, so the unchecked-assignment behaviour doesn't change. I'm not adding a conversion or adapter between the two dictionary types, because every caller in the package is switching at the same time. Any other file that still passes the old Dictionary into these helpers needs a look. A test should confirm two things. toIdentityMap(1, 96) contains exactly those keys, each mapped to itself. toMapExcluding(true, …) contains every AutoShapeType value except the listed ones.